Several live-room test classes repeat the same logged-in-user setup in `setUp`: a long `LoggedInUser` construction (user-1, 小明, token-1) saved through `DataStoreUtil`. The tests should share one helper for this setup, so the fixture stays consistent and can be changed in one place.

Right now `LiveAnchorTest` builds a `LoggedInUser` by hand in its `@Before`, with a `Details` carrying "user-1", a phone number, the nickname 小明 and token "token-1", and passes it to `DataStoreUtil.saveLoginInfo`. `LiveTrailersTest`, `LiveAudienceTest` and `LiveAudienceActionsTest` carry the identical literal, and `LiveAnchorTest` imports `Details`, `LoggedInUser` and `DataStoreUtil` only for it. A separate group of screen tests repeats a Gson-parsed customer login (u1, t1). If the fixture changes, every copy has to be edited in step.

The test helpers in `com.dorranor.ui.home` already hold shared utilities like `waitUntil`, `windowText` and `windowView`, and these tests import them. So I'll put a no-argument `saveLiveUserLogin` there, next to a matching `saveCustomerLogin`, instead of adding a base class that every test would have to extend. In `LiveAnchorTest`, `setUp` becomes one call after starting `StandInBackend`, and I drop the three unused imports. The saved values must stay exactly the same so the assertions about 小明 and user-1 keep passing. Running the existing tests is enough to confirm nothing changed.